Our null checks and nullable equality checks are spread across local helpers, such as ParserChecks and Preconditions, instead of the standard Kotlin runtime ones. VisitorPermitFormState, VisitorStrings, the serializers, StringNavType and IntArrayBuilder each call whichever helper was nearby. This makes it hard to know which exception and message a null argument produces, and hard to retire the local helpers. I want these classes to use the Kotlin runtime's standard checks consistently, while keeping the same parameter names in messages and the same equality results. The runtime is already on the classpath.

VisitorPermitFormState guards its constructor with nine ParserChecks.requireNonNullArg calls, for step, visitorType, companyName, visitorName, numberOfVisitors, reasonOfVisit, concernedPerson, mobileNumber and email. The copy path repeats the same nine checks before it builds the new instance. The past-date check runs Clock.systemUTC().instant() through ParserChecks.requireNonNullResult with the label "instant(...)". equals uses ParserChecks.equalsNullable for the four fields that may be null: selectedDateMillis, selectedDepartment, selectedPurpose and dateError. The other classes follow the same pattern. VisitorStrings uses Preconditions.checkNotNullParameter, and IntArrayBuilder uses yet another pair, checkParameterNotNull and checkValueNotNull. These are several names for what are probably the same few operations.

The underlying problem is duplication, not a wrong result. The file already imports kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt, so the Kotlin runtime is a dependency anyway. Intrinsics provides, among others, three helpers: checkNotNullParameter for arguments, checkNotNullExpressionValue for platform call results, and areEqual for equality where either side may be null. I will use those directly and import kotlin.jvm.internal.Intrinsics. The other option is to fold everything into one local helper, such as keeping ParserChecks and pointing Preconditions at it. That still leaves a project-local copy of something the runtime already provides, and it keeps the mix of helper names.

The parameter names passed to the checks have to stay exactly as they are. In the copy path the locals are called companyNameVal, visitorNameVal and so on, but the label must remain "companyName", "visitorName" and the rest, so the message matches the constructor's. The "instant(...)" and "copyOf(...)" labels also stay as they are. The checks stay in the same order, so when several arguments are null the first one reported is still step. The comment in the constructor matters here. equals and hashCode call methods on those nine fields without null guards, so the checks must still run before any field is assigned.

For equality, areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals. That should match what equalsNullable did for these call sites, though I want to confirm it before relying on it. selectedDateMillis is a boxed Long, so comparison goes through Long.equals, and two equal values in different boxes still compare equal. The non-null fields keep their direct equals calls and are left as they are. I am not changing hashCode or the field list either.

The exception message from checkNotNullParameter probably includes the calling method as well as the parameter name. It may also differ in wording from what requireNonNullArg produced, so I need to check whether any test or log parser matches on the old text. After every caller is switched, I also need to check whether ParserChecks and Preconditions have any users left in the rest of the project. Only then can they be removed, and that belongs in a separate step.

Tests should cover several things. Passing null for step, and separately for email, to the constructor should throw a NullPointerException whose message names that parameter. The copy path with a null companyName should fail the same way, naming "companyName". Two states that differ only in having null versus non-null selectedDepartment should be unequal. Two states with both dateError values null should be equal and share a hashCode. Two states with equal but separately boxed selectedDateMillis values should be equal. For the other classes, StringNavType.parseValue(null) and IntArrayBuilder with a null buffer should throw and name "value" and "bufferWithData" respectively.